On the edit-profile screen, tapping the day of birth should open a date picker, and the chosen month and day should be saved to the user's profile on the backend. Right now the date-of-birth dialog has no dependencies injected and its view model cannot be created, so picking a birthday does not work. Users need to be able to set their birthday from the profile editor.

AppComponent keeps two registries. One maps fragment classes to members injectors. The other maps ViewModel classes to creators. The new DateOfBirthDialogFragment and its DateOfBirthViewModel are in neither, so the fragment never gets a viewModelFactory and the factory has no way to build the view model. I'm registering the fragment with a small lambda injector that sets its viewModelFactory field from viewModelFactory(). That follows the pattern used for ChangePhoneNumberFragment and the other simple fragments, and avoids writing a generated-style MembersInjector class for a single field. The view model creator calls the constructor directly with d.caeProvider(), as ActivityFeedViewModel does. I'm placing both entries beside the EditUser ones, because the dialog is opened from the EditUserFragment.

The dialog is shown in EditUserFragment's childFragmentManager. It still needs checking that child fragments go through this same factory map, since otherwise the field would stay null. The UI test should tap dayOfBirth and find the DatePickerDialog among the child fragments. It should then set 14 March and press positive. Finally it should check that the backend profile's dayOfBirth becomes "03-14", which also pins the zero-padded month-day format.